In ResourcesCache, the input streams used to load resource data are closed only when reading ends normally or stops with EOFException. Any other read error leaves the stream open. Streams should always be closed, whatever error occurs, so file handles are not leaked.

Three loading routines in ResourcesCache share one shape. Each opens a stream `in`, reads entries in a loop, and treats EOFException as the normal end of data with an empty catch. After that it calls `in.close()` and then `System.gc()`. When a different IOException or a runtime exception comes out of the loop, control jumps past `in.close()` and the stream is never closed. At least one of these routines sits inside an outer `catch (IOException ioe)`, so the error is handled there while the handle stays open.

My fix is to move each `in.close()` into a `finally` block attached to the existing try/catch. I am keeping the EOFException catch as it is. In the language-loading routine, the `strings.put` calls for "LANG", "ILANG" and "langID" now run after the stream is already closed. That is fine, because they only read from the static arrays and never touch `in`. A test should make the stream throw an IOException partway through reading and check that it still gets closed.